The SupercellId entry point no longer builds against the classes it depends on. The account storage, item storage, notification queue, web socket and delegate now expose their state through different accessors, with some getters turned into properties and others into plain functions. The cache-clearing tasks and the empty-string helper are called in a different form. View inflation is also set up through a wrapper with an unclear name. The object needs to compile again and read clearly, with every public call behaving exactly as before, including which interceptors run and in what order.

SupercellId is a singleton that sits between the game and the rest of the ID services. It reads pending login, registration, email-change and account-protection data from storage. It asks the delegate for its configuration and for in-game friends. It switches the web socket online or offline, and it fires cache-clearing and preload tasks. Most of these calls assume one shape on the other side. The storages are read through property syntax such as pendingLogin and pendingEmailChange. The notification queue and tutorial state go through function calls such as getNotificationsAllowed() and isTutorialComplete(). The socket is set through setOnline(...). Tasks are started with ClearAllCaches.task() and similar calls.

The collaborators no longer match that shape. PersistentAccountStorage now exposes currentAccount, accounts and isTutorialComplete as Kotlin properties, so isTutorialComplete() stops resolving. RemoteConfigurationLoaded already assigns sharedServices.webSocket.online directly, which tells me the socket now has an online property instead of a setter. Going by the calls I need to make, the item storage and account storage probably expose the pending-details accessors as functions, and the delegate probably declares getConfig(), getIngameFriends() and isIngameFriendsEnabled() as functions. Property-style access to those members therefore no longer works. The notification queue is being rewritten as NotificationQueue, and I expect it to offer notificationsAllowed as a property. I still need to check that class to confirm it before relying on it.

I will adapt each call site to the new shape rather than add compatibility shims on the collaborators. Shims would keep two spellings of the same accessor alive and hide which form is canonical. In the same spirit, nullIfEmpty is used as an extension on the email string, and the cache operations are started as task(ClearAssetCachesFromDisk) and so on. The view-inflation setup currently goes through e_2.h with single-letter methods, which is unclear to read. I will express it with ViewPump.init(ViewPump.builder()...build()). The interceptor order must stay the same: RemoteResourcesInterceptor first, then ArabicTextFixingInterceptor, then ViewInterceptor. Changing the order could change which interceptor sees a view first.

Some state is private today but is needed by helpers elsewhere in the package. RemoteConfigurationLoaded is becoming internal and reaches back into SupercellId, and other top-level helpers probably do the same. For that reason I am making _isRunInBackgroundEnabled, m_online, delegate, weakContext and externalAccountStorage internal. I will keep internal rather than public so none of this leaks to games that use the SDK. It is worth checking which callers actually need each of these fields.

The edge cases should keep their current behaviour. notificationsAllowed returns false when weakContext is missing or cleared. pendingLogin and pendingRegistration turn an empty email into null. isIngameFriendsEnabled falls back to false when there is no delegate. updateSharedServices uses IdConfiguration.NONE when there is no delegate. When useWebSocket is set, the socket goes online only if both m_online and webSocketEnabled are true. Otherwise the code still waits on the remote configuration promise.

Tests should pin down each of these points. notificationsAllowed should be false without a context. A stored pending login with an empty email should come back with a null email. isTutorialComplete should be true only after setTutorialComplete. updateSharedServices should pass NONE when no delegate is set. The socket's online state should follow the combination of m_online and webSocketEnabled. A check that the three interceptors are registered in this order after setup is also worthwhile.